The error dialog in the price selection bottom sheet builds its red error icon with a PlaceholderDrawable from an `icons` package. That helper is not a real library type, and its fluent setters don't match the Iconics API used elsewhere. The dialog should show the same 24dp red gmd_error icon through a genuine icon drawable, so the file compiles against the app's actual dependencies.

Right now the error path in PriceSelectionBottomSheetFragment falls back to error_try_later_text when the message is empty. It then builds a PlaceholderDrawable with setIcon, setColor and setSize and passes it to MaterialDialog.Builder.icon. The `icons` package and those setter names don't line up with the Iconics library that supplies GoogleMaterial. That library's drawable is IconicsDrawable, with fluent icon, color and sizeDp methods, and ProfileSettingsFragment is being moved to that same type. I'll swap the import and the construction so both places share one API. Using sizeDp keeps 24 as density-independent pixels, which is probably what the old setSize(24) meant.

The color still comes from ContextCompat.getColor with md_red_500, and the title and message logic stay the same. getActivity() is used as the context, so the dialog should only be shown while the fragment is attached. A test or manual check should confirm that the error dialog shows a 24dp red error icon, and that an empty or null message still falls back to the generic text.